When a network reply arrives after the user has already left a screen, the app can still react to it. Redeeming a voucher and then backing out of the loading dialog and the details screen should leave no dialog behind once the reply lands. Opening the voucher list, the wallet or My Redeems while the server is unreachable, then leaving, should drop the failure quietly and keep the user on home. Late replies must never pop dialogs over other screens or knock the user off home.

The voucher flows fire Volley requests and handle the reply in callbacks. Those callbacks probably touch the screen without first checking that it is still alive. On the details screen, the redeem handler probably shows a result or error dialog whether or not the activity is finishing. In the list fragments, the error path probably shows a message or moves navigation even after the fragment is detached. That would explain a stray dialog over home, or worse, a jump away from home. I want every such callback to return early once its activity is finishing or its fragment is gone. Cancelling requests on stop is the other option, but a guard in each callback also covers replies that are already in flight.

For the tests, the redeem case taps redeem and cancels the loading dialog, which is the latest dialog. It then presses back on the details activity and waits for replies. It checks that details is finishing and that no latest dialog exists. The list case stops the server while the device stays online, so each request fails with a network error and not an offline notice. It opens and leaves three places in turn: the view-more list, the brownies wallet, and My Redeems from the navigation drawer, which is left through its iv_back button. At the end it asserts that the current fragment is still Homefragment. These tests need ShadowDialog and NavigationView imports.

Some edge cases need care. Cancelling the loading dialog must not itself show anything, and the success path needs the same guard as the failure path. The other screens get the same treatment. That means profile questions, campaign answers, and replies that cannot be read, where the loading dialog has to close. Resuming home should also not create a new request queue each time, or dispatcher threads pile up.